ThemeColors has piled up a lot of alias properties that all point at the same few colour slots. Several of them are probably no longer used anywhere. The unused aliases should be dropped so the theme API shows only names that are still referenced, which makes it easier to read and maintain.

In ThemeColors, each semantic name is a getter over one of the numbered colour slots, and many names share a slot. selectedTabColor points at colorSlot3, the same slot as primary and buttonBackground. tabContent points at colorSlot4 and homeBackground at colorSlot5. textPrimary is colorSlot13, like text and textColor. unselectedTabColor and iconSecondary are colorSlot14, like textSecondary and secondaryText. These look like leftovers from a tab bar and home screen that probably no longer read them. Every extra alias adds to the question of which name to use.

I plan to delete those six getters outright. Marking them deprecated would keep the clutter for no benefit, because no other file needs to change with this. The slots themselves stay, since other aliases still read colorSlot3, 13 and 14. Before deleting anything, I still need to search the project to confirm that none of these names is referenced. The compiler will catch any reference I miss, so a successful build is the main check.